The header/footer adapter and the page-state code use bare numbers where Android and our own page-state view already have named values. The wrapper params are built with -1 and -2, and page states are set and compared as 0, 2 and 3. The footer branch also reuses a variable called headerLp. A reader has to decode these numbers, and the comments only half explain them. Replace the magic numbers with their meaning and fix the misleading footer naming, with no change in behavior.

In onCreateViewHolder, when a header or footer view has no usable layout params, the code falls back to new RecyclerView.LayoutParams(-1, -2). A comment has to explain that Android reads these as match parent and wrap content. Android already names them: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants makes that comment mostly redundant, so I'll cut it down to a plain statement of intent. The footer branch was probably copied from the header branch, since it still stores its params in headerLp. That is harmless at runtime, but it reads like a bug. I'll rename it to footerLp everywhere it's used in that branch, including the setLayoutParams call.

The same kind of magic number appears in the page-state code. PullToRefreshLayout.setState checks state == 0, and BaseRecyclerViewFragment passes 3 when the network is up and 2 when it's down. The comments around them say 0 shows the list. I'll use CommonPageStateView.PAGE_STATE_NORMAL, PAGE_STATE_LOADING and PAGE_STATE_ERROR instead, and add the import in the fragment. This only keeps behavior if those constants really equal 0, 3 and 2, so I need to check their values in CommonPageStateView before relying on them.

Nothing should change functionally. The fallback params are the same numeric values, and the wrapper still gets them through toWrapperParams or the fallback. A test could inflate a header and a footer with no params and assert the wrapper is MATCH_PARENT by WRAP_CONTENT. A second test could assert that the initial state is loading when online and error when offline.